Several static Bluetooth helpers crash with a NullPointerException when they are called before the Bluetooth playback service is bound, or after it goes away. These calls should return a sensible fallback instead, so callers keep working while the service is unavailable.

Right now `isPairOk`, `isPairError`, `isPair_Already`, `isPairToDevice` and `turnBtOff` dereference the static `sService` (an `IBtMediaPlaybackService`) with no check. Any call made while the binding is absent throws and takes the caller down. I want a null guard at the top of each one.

For the fallbacks, the three status getters appear to hand back the code that stands for that status. So I return the matching `MidwareDataCenter` constant: `PAIR_OK`, `PAIR_ERROR` and `PAIR_ALREADY`. These are probably the same values the service reports, but that still needs a quick check. `isPairToDevice` can't actually pair without the service, so `PAIR_ERROR` is the honest answer there. `turnBtOff` returns false because nothing was switched off. Guarding at each call site would scatter the fix, so I keep it inside the helpers. The other methods in this class that use `sService` still need a look for the same gap. A test should set `sService` to null and confirm that each guarded method returns its fallback and does not throw.